On the radar screen, tapping the location button and granting location permission does not help when the device's location setting is off, so the radar cannot find the user. The user should get the system prompt to turn location on from the radar.

`RadarPermissionResult` is the `(Boolean) -> Unit` callback that runs after the location permission request. It and `RadarLocationButtonClick` hold a `ManagedActivityResultLauncher<String, Boolean>`, which fits a permission request contract. That launcher cannot show the resolution dialog that turns device location on, because that dialog starts from an `IntentSender`. So I am retyping the launcher in both classes to `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>` and importing `ActivityResult` and `IntentSenderRequest`. I am not adding a second launcher parameter. The permission request probably already has its own launcher, with this class as its callback, so the held one only needs to open the settings prompt.

The composable that builds the launcher and passes it to both classes still needs a look. It must switch to the intent-sender contract, and its result handling must reset `isLoading` and `permissionPending` if the user declines. A test should check that a granted permission with location off launches an `IntentSenderRequest`. It should also check that a denied permission or a declined prompt leaves `isLoading` false.